The IM module's chat room manage adapter looks up its layout and view ids through separate per-type resource classes, imported as R$layout and R$id. This is out of step with normal Android resource access and with the other modules being cleaned up in the same pass. The adapter should reference resources through the module's standard R class, so it builds and reads like ordinary Android code, with no change in behaviour.

Today ChatRoomManageAdapter imports com.talmero.pcgo.im.R$id and R$layout. It inflates im_chat_room_user_manage_list_item through R$layout in createManageHolder, and ManageViewHolder finds tv_manage and view_line through R$id. Why the resources are split into dollar-named classes is unclear. The conventional form is the nested classes of the generated R, written R.layout and R.id, and the sibling adapters in the game, user, room and home modules are moving to that form at the same time.

I'll swap the two imports for a single import of com.talmero.pcgo.im.R and rewrite the three references. The resource names, the inflate call with parent and attachToRoot false, the casts, and the AppMethodBeat markers all stay as they are. I'm not adding aliases or a wrapper, because the per-type imports add nothing. The one check is that com.talmero.pcgo.im.R really exists and contains those three entries, so the module needs to compile. There is no logic to test. A quick run showing the manage list still inflates and shows its text and divider is enough.